The colour code in app.color keeps its own copies of sRGB linearization, the sRGB-to-XYZ matrix, the XYZ-to-cone matrix, the D65 white point and the L*-to-Y conversion. The Material colour utilities library, which we already depend on, provides all of these. Two copies of the same constants can drift apart, and any drift would quietly shift hue, chroma and lightness away from what the rest of the Material stack computes. CamColor and ViewingConditions should use the library's definitions, so there is one source of truth. Their numeric results must not change.

Right now CamColor reads the low 24 bits of an ARGB value and runs each channel through ColorMath.linearize. It computes XYZ with inline coefficients and then applies ColorMath.xyzToCone to get cone responses. A second path in the same class builds linearRgb the same way and multiplies it by ColorMath.srgbToXyz using MathUtils.M. ViewingConditions.DEFAULT gets its white point, the L*-to-Y conversion and the cone matrix from ColorMath as well. All of these duplicate what com.google.android.material.color.utilities already exposes, so I want CamColor and ViewingConditions to use the library's ColorUtils, Cam16 and MathUtils.

The swap maps each helper to its library counterpart. ColorUtils.linearized replaces linearize, and ColorUtils.SRGB_TO_XYZ replaces srgbToXyz. Cam16.XYZ_TO_CAM16RGB replaces xyzToCone, whitePointD65() replaces whitePoint, and yFromLstar replaces lstarToY. MathUtils.matrixMultiply replaces M. I'm not touching the inline XYZ coefficients in setArgb, the channel masking, or the ViewingConditions arithmetic, so the formulas stay exactly as they are. The catch is that the library versions must match ours to the last bit. That covers the matrix values, the linearization curve, and whether linearized returns values on a 0–100 scale, which the later xyz[1] / 100.0 depends on. I still need to check that ColorMath's helpers really match before trusting this. I also need to confirm that whitePointD65 returns an array whose middle value is the luminance we divide by when computing n.

Other files probably still import ColorMath. Once every caller has moved, the class may be removable, but I'll check for remaining users first. For tests, I'd compute hue, chroma and lightness for a spread of ARGB values before and after and compare them with a tight tolerance. Useful inputs are black, white, the primaries, and a colour with non-opaque alpha to confirm alpha is still ignored. I'd also pin the derived fields of ViewingConditions.DEFAULT so they stay unchanged.